The string cases in StateSetter's dispatch switch (case 4 and the default branch) use throwaway local names like value3 and value4. Other cases already have meaningful names such as body and text. Give these the same readable names, with behaviour unchanged, so each case is easy to follow.

Case 4 and the default branch do the same work. It casts p1 to String, calls Intrinsics.checkNotNullParameter with the message "it", then writes the value into this.state and returns Unit.INSTANCE. Case 4 and the default branch call their locals value3 and value4. That numbering says nothing about which piece of UI state is being set, while nearby cases already use names like body and text. I'll rename them to confirmText for case 4 and messageText for the default branch. Those names are probably the right reading of what those cases hold, but I still want to check the callers that pick each case index.

This is a rename of locals only. I won't touch the cast, the null-check message "it" or the setValue target, and I won't merge the nearly identical branches. Merging would change how the switch reads and is beyond a naming pass. Nothing outside these two branches depends on the local names. A test only needs to confirm that behaviour is unchanged. For case 4 and for an index that falls to the default, a string should reach the state, and a null should still fail the "it" null check.